The new-request tests do not cover two things the screens do. Each item in a request is given to a runner picked from a list, with the freest runner offered first, but no test checks which runner the created jobs go to. On the non-guest screen, the "reported by" field starts with the logged-in user and can be changed to another user found by name, but the test only checks that the login name ends up in the job. Extend the tests so both behaviours are pinned down and cannot regress unnoticed.

Today the helper addItem types a search term into commonSearchServiceEtId, waits until a.request.isItemSelected() is true, and then clicks the left text of the BottomBar to add the item. It never touches the runner choice, so whatever runner the screen selects by default goes into the job unchecked. The guest test checks Item, RoomNo and GuestName on the submitted jobs. The non-guest test checks Location and expects ReportedByName to be "alice", just as the login gives it.

I want to keep addItem(a, term) for the callers that don't care, so it delegates to a new overload with runner position 0, the freest runner. The overload finds the runnerSp Spinner and sets its selection before adding the item. The runner list is probably filled from the server after the item is picked, so selecting right away could hit a null adapter or be undone when the adapter arrives. I therefore wait until getAdapter() is non-null first. Passing a position instead of a name keeps the helper simple and matches the "freest first" ordering I want to assert.

In the guest test the towel keeps the default runner and the pillow takes position 1. Then jobs[0] should have AssignToID "104" (Dave, the freest) and jobs[1] "101" (Alice). Those IDs and that order depend on the server fixture's runner workload, and I still need to check that the fixture really orders Dave first and Alice second. Using two different runners makes sure the choice is honoured for each item on its own and not applied once for the whole request.

For the non-guest test I first assert that commonWhoEtId is prefilled with "alice". Then I enter "dave" and wait until the field reads "Dave Koh", because the name lookup probably runs asynchronously. After submitting, ReportedByName should be "Dave Koh". This checks both the default from the login and the lookup by name, and replaces the old assertion that only covered the login name.